The router's view model still refers to the old `LoginProperties` type. Elsewhere the login's properties (filter, uid, selected account, login hint, addition-only and registration-only flags, social configuration) now live in a single session type. The router's account-loading callback, its login start and its intent building need to accept that same type, so the module compiles and one object carries a login from start to finish.

Right now `RouterViewModel` imports `LoginProperties` and passes it around. It appears as a parameter of the `onAccountsLoaded` callback, of `startLogin`, which hands it to `loginStarter.start`, and of the companion's intent-building function, which reads `isAdditionOnlyRequired` from it. The callback picks an account by uid first, then selected account name, then login hint. `DomikSession` now implements `PassportLoginProperties` and exposes `uid`, `selectedAccountName`, `loginHint` and `isAdditionOnlyRequired` as public fields. Callers such as `RouterActivity` and the retry listener already build a `DomikSession` through its `LoginPropertiesBuilder` and hand that in. So this file only needs to switch its import and parameter types. The field reads stay valid against the new type.

I'm keeping the parameter name `loginProperties` on purpose, so the selection logic and its call sites need no renaming. I could have added a conversion layer back to the old type instead, but every caller already holds a session, so that would only add a copy. `AccountRetriever`'s callback interface and `LoginStarter.start` probably need their signatures changed to the same type as well, and I still need to check both. A test should confirm the uid, then account name, then login hint priority still resolves the same account. It should also confirm that the addition-only flag still shapes the intent.